SplashAdManager keeps a map of every boolean flag set through its options, and a getFlag lookup reads that map back. Nothing in the app reads these flags back, so the map only holds dead state. The aim is to drop that unused bookkeeping. Setting a flag should keep its effect, such as the debug toast toggle.

Today the flag setter in SplashAdManager puts each non-null key and value into flagMap, a HashMap, before it handles the key. When the key is FLAG_DEBUG_TOAST it sets the runtime debug-toast switch. For a true value whose key starts with "/" it does other handling. The only reader of flagMap is the public getFlag method, which returns false for a missing key. Probably nothing calls getFlag, so the map is written and never read. I am removing the map and the method together, plus the HashMap and Map imports, which nothing else in the file needs. The rest of the setter keeps working as before, including the early return on a null key. The int flags field and getFlags also stay. This cleanup matches others going in now that drop unused getters and state, such as ScreenTracker.getScreenName and AppCore's pending feed states.

Before I finish I still need to search the project for any caller of getFlag, since it was public. A test should check that setting FLAG_DEBUG_TOAST still turns the runtime debug toast on and off.